The album picker in GetPhotoVideoDialog calls the Matisse builder through single-letter methods (a, b, c, f) and an unclearly named engine class. It is unreadable and probably does not line up with the library's public API. The picker should use the library's named calls with the same behaviour.

Today `openAlbum` picks the fragment or the activity for `Matisse.from`, then chains calls whose intent I can only work out from their arguments. `.a(MimeType.ofImage())` sets the type. `.b(mCountable)` and `.b(mMaxSelectNum)` are boolean and int overloads. `.a(...)` takes a CaptureStrategy, `.c(-1)` sets orientation, `.a(0.85f)` sets the thumbnail scale, `.a(new com.zhihu.matisse.a.a.a_2())` passes an image engine, and `.f(mRequestCode)` launches the picker. The result path goes through `Matisse.b(intent)`. Overloads like `a` and `b` are easy to misread, so I map each call to its named counterpart by argument type: choose, countable, maxSelectable, captureStrategy, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. Results come back through `obtainPathResult`.

The fragment-versus-activity choice and the null-intent fallback to `getFilePaths()` stay as they are. The argument values are not touched either. GetPhotoDialog, NavigationHelper (where `.c(multi)` becomes `capture`) and WebActivity use the same calls and need the same renames. I still need to check that GlideEngine exists in the Matisse version the project depends on, and to search for any other single-letter callers. A test should confirm that the picker opens image-only, that the countable flag and max count are respected, and that the chosen paths come back.